Some Deezer pages, such as a user's collection, can be read in more than one order, but today a list always comes in the page's own order and the user cannot pick another. The app should offer the orders a page provides and load the list in the chosen one. It should also tell collection entries, and the library itself, apart from other entries.

Today DeezerPlayItem carries its trackUrl plus the entry's actions (collection, playlistInsert, playlistDelete) and a contains list that the private holds() helper checks. It has nowhere to keep the orders the service sends in a page's sorts, and nothing records which order the user chose. I keep that state on the item: a list of sort choices, each itself a DeezerPlayItem whose trackUrl is the page in that order, and a chosen one that stays null to mean the page's own order. Because a sort is an item with its own url, DeezerUrls.getItemUrl can fall back plainly from sort.trackUrl to trackUrl, and no query building is needed.

I also add isCollectionItem(), true when contains holds "collection", and isMyLibrary(), which additionally needs contains to have exactly one element, so the library page, which lists the collection's kinds, can be told apart. DeezerResult probably has to fill sortList from sorts, and callers need a look so they load through getItemUrl. A test should check that getItemUrl prefers the chosen sort and falls back to trackUrl when sort is null, and that isMyLibrary is false when contains is null or has other kinds.